The golf test and the bonus tests each carry their own copy of the "log in, go to the lobby, tap a slot, wait for its screen" steps. That copy taps once, waits up to 20 seconds and taps again if the screen has not appeared, which is a guess about package installation. These tests should open a slot the same way, and should actually know when the package is ready. They should also name slots by their type rather than by raw strings.

Right now `openGolf` shows the login screen, clicks "Play", waits for `SLobby`, and clicks the actor named "golf". If `SGolf` is not up within 20000 ms, it clicks again and assumes the first tap only installed the package. `BonusTest.play` does the same with a string slot name and `SSlots`. This timing is fragile. A slow install makes the second tap land too early, and nothing checks that a package exists. I'm adding one shared `openSlot(SlotsType, Class)` to `GameTestBase` rather than fixing each copy. It checks whether the package folder under "SuperSlots/" exists, using the path from `SlotsConfig.get(type).filename`. If the folder is missing, it taps once and waits up to 30000 ms for the folder to exist and for `QueueManager.isInProgress(type)` to clear. If that wait fails, it raises a clear assertion. It then taps to open the slot and returns the typed screen.

In this file `openGolf` becomes a single call, `openSlot(SlotsType.GOLF, SGolf.class)`, with its `.stage` cast to `Golf`. The `Actor` and `SLogin` imports are no longer needed. `SLobby` stays imported for use elsewhere. `BonusTest` switches to `SlotsType` constants. Actor names come from `toLowerString()`, which probably matches the old "golf" and "underwater_life" strings but still needs a check. The tests need to pin down both a fresh install and the case where the package is already on disk.